The view bindings and navigation directions refer to resource IDs through R.ViewIds. The standard Android R class exposes IDs through R.id, so these references probably fail to resolve. Every lookup and action ID should use the usual R.id constants so the project builds and views and navigation actions resolve.

Right now the progress widget binding assigns id from R.ViewIds.progress_button, R.ViewIds.progress_layout and R.ViewIds.progress_bar before each findChildViewById call. A break out of the missingId block reports whichever ID was tried last. The Directions classes pass R.ViewIds constants as action IDs in the same way. The generated R class for this package probably has no ViewIds nested class. Android puts id resources under R.id, so the fix is to qualify each constant with R.id and leave the field names alone. Adding an alias class called ViewIds would only hide the mismatch. Some names, such as Qi, hH and xx0, are unclear, so I need to check that each one really exists as an id resource.

The lookup order and the break-on-first-missing logic stay as they are. Every binding and Directions class that mentions R.ViewIds has to switch to R.id, including files I am not editing in this pass. A search for leftover R.ViewIds references should come back empty. A test should inflate the progress layout and bind it, and it should confirm that removing a child makes bind throw a NullPointerException naming that child's resource. It should also check that getActionId returns the matching R.id value.